The production fragment carries needless clutter that the IDE and lint flag. Listener factory methods assign a new anonymous listener to a local variable and then just return it, and the courier-picker loop counts with a boxed Integer. This is part of a wider cleanup of redundant locals and boxing across the production code. The goal is simpler, warning-free code with no change in behaviour.

Right now onClickItem builds a ProdutoAdapter.ItemOnClickListener into itemCliclListener, a misspelled local that is used only by the return on the next line. OnRefreshListener does the same with refreshListener. In escolherEntregador, contador is an Integer that is incremented once per Entregador while filling the types array. Each increment unboxes and reboxes the value, and each use as an array index unboxes it again. Nothing else reads any of these locals, so I can return the anonymous classes directly and make contador a primitive int. Behaviour stays the same: each method still hands back one fresh listener per call, and the names still fill types in the same order as EntregadorLista.entregador. That order matters because the dialog's which is an index into that list.

I am not renaming the method OnRefreshListener, even though its name matches the interface name. Renaming it means touching its callers, and that goes beyond this cleanup. Sibling files are getting matching tidy-ups at the same time. No new test is needed. A quick manual check that an item tap, a pull-to-refresh, and picking a courier all still work is enough.